The Compose runtime's composer-tracing helpers go through an object named dispatchMultiWindowModeChanged, whose methods have meaningless names such as INotificationSideChannelDefault, asInterface and cancelAll. This makes the generated-style composable code in ResumeTransactionContent and its sibling files hard to read and review. A reader cannot tell that a call records source information or starts a trace event. The calls should read as what they are: composer source-information markers and trace start and end checks. Every call site should behave exactly as before.

In ResumeTransactionContent the content lambda opens a remember group with composer.INotificationSideChannel(1157296644). It then passes the composer and the string "CC(remember)P(1):Composables.kt#9igjgp" to dispatchMultiWindowModeChanged.INotificationSideChannelDefault. This happens twice, once before caching the guideLine action and once before caching the action keyed on amountRef. The string format shows the call records source information for the group, but the receiver and method names hide that. Other files use the same object for trace checks (asInterface, cancelAll, INotificationSideChannelStubProxy) and for marker start and end calls.

I am routing these calls through a readable ComposerKt in the kt package, with real names. The object's name, dispatchMultiWindowModeChanged, is unclear, and renaming its methods in place would still leave a misleading receiver. A wrapper around the existing object would only add another layer. Its functions are sourceInformation, isTraceInProgress, traceEventStart, traceEventEnd, sourceInformationMarkerStart and sourceInformationMarkerEnd. In this file only sourceInformation is needed. I switch the import from o.dispatchMultiWindowModeChanged to kt.ComposerKt and keep the arguments identical.

The group keys, the literal strings and the surrounding remember logic stay unchanged, so composition behaviour should not change. Every other file using the old object has to move at the same time. If ComposerKt does not take over the old object's behaviour, any leftover caller breaks. The TopContentLambda marker start and end pairing must stay balanced. A test should compose this content and check that the remembered guideLine and amountRef actions are reused across recompositions when their keys do not change, and rebuilt when the keys change.